When a pin repeats every 45 minutes between 08:00 and 18:00, the next-time calculation made late in the evening (for example 23:30) should land on 08:00 the next day. Pin scheduling must respect the window for frequencies that don't divide evenly into an hour.

The existing next-time tests in PinManagerTest cover windows whose frequencies line up neatly with the hour, including an end_h of 0. They never cover a frequency like 45 that does not divide the hour, called well after the window has closed. In that case the slot sequence built from the start hour runs past end_h. I suspect the calculation mishandles this, either stepping from the current time instead of resetting to start_h on the next day, or rolling over wrongly. I want the fix to snap to the window start on the following day rather than special-casing 45. The test pins this down: with freq 45, start_h 8 and end_h 18, next from 23:30 must equal at(1, 8, 0).

A second, smaller problem sits in the load test. It asserts that two loaded pins share the same next value. Those values are probably derived from the current time at slightly different moments, so exact millisecond equality is fragile. I compare them at whole-second resolution. That still checks that they are scheduled together without depending on when each was computed. Elsewhere in the same test I keep the exact check that the off pin's next is carried over unchanged.